The subscription usage screen builds its reactive chain with unclear short names: imports from `eb`/`jb` and calls like `Z0`, `E0`, `a`, with schedulers from `ic.b_2`/`hb.a_2`. Make it use the standard RxJava API names so it is readable and matches other screens being moved off those names.

Today `initData` shows a loading dialog and calls `DataManager.from(MApp.get()).subscriptions2()`. It chains `.Z0(ic.b_2.c())`, then `.E0(hb.a_2.c())`, then `.a(new SubscriptionsObserver(this))`. The same pattern in the other screens is being renamed. Going by that, `Z0` is `subscribeOn`, `E0` is `observeOn`, `a` is `subscribe`, `ic.b_2.c()` is `Schedulers.io()` and `hb.a_2.c()` is `AndroidSchedulers.mainThread()`. The imports `eb.SingleObserver` and `jb.Disposable` become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I use fully qualified scheduler names inline, as `SttConvertEditActivity` does, so I don't have to add imports to this file.

`SubscriptionsObserver` still needs a look. It probably implements `SingleObserver` and takes a `Disposable` in `onSubscribe`, so its types must resolve to the same io.reactivex classes. This depends on the RxJava and RxAndroid dependencies being on the classpath. A check should confirm the file compiles, the request runs off the main thread, and the result arrives on the main thread, where the loading dialog is handled.